When two screens ask the same documents, courses or videos manager for data at nearly the same time, a reply can go to the wrong screen or carry the wrong request code, so one list shows the other's data or never fills. Every request should be answered only to the listener that made it, with that request's own code, however many requests are in flight on the same manager.

DocumentsManager, CoursesManager and VideosManager are reached through getInstance, so every caller shares one object per manager. I probably find that each one keeps the latest listener, and possibly the latest request code, in a field that the network callback reads when a reply arrives. A second call made before the first reply comes back overwrites that field, and both replies go to the newer listener. getDocumentList takes its request code from the caller, so the stored code can also be overwritten. I could queue requests per manager or refuse a call while another is running, but that slows the dashboard and drops requests the user made. Instead each call should keep its own listener and code and hand them to its own callback, so shared state no longer decides who gets the reply.

The test calls two methods on each manager in a row, with alternating listeners. The first list collects codes from getDocumentList (passed 13), getCourses and getVideosCategories. The second collects codes from searchDocuments, getCoursesCategoryList and getVideosListinCategoryt. After waiting for six replies, it expects 13, 6, 8 in the first list and 10, 7, 9 in the second. That checks both who receives each reply and that the code passed in by the caller is echoed back. Other callers that probably still rely on a stored listener field need a look too.